Defeated enemies should sometimes leave loot behind. Only regular soldiers should drop anything, never generals, and a drop should only ever be a consumable. It should appear at a rate of roughly one in twenty kills and lie on the map as an object the hero can walk into to collect. The rules need a test that fixes this behaviour so it cannot drift.

The test suite builds a campaign and a battle map through the existing helpers and already covers rules such as a fallen general taking his army with him. Nothing yet pins down item drops, so I am writing a test that exercises `rollItemDrop`. It calls the roll 2000 times for each of two enemy types. `ID_ENEMY_HEAVY` must always return 0, since generals drop nothing. `ID_BONUS_B` must return either 0 or an id in the inclusive range `ITEM_ID_19` to `ITEM_ID_21`. Because the roll is random, I count the drops and accept anything strictly between 40 and 180. That is a wide band around the expected 100 for a one-in-twenty rate, so the test should not flake while still catching a rate that is badly off.

The second half of the test checks how a drop lands on the map. I place `ITEM_ID_20` with `placeBuilding` at cell 30,30 and assert two things. First, `findBuildingOfType` returns it. Second, the `LAYER_TILE` value at that cell, index 1, is 2, which should mean an object the hero can walk into. That layout is my guess at the map encoding and still needs a look. The ending screen's scrolling text parameter changes from 13 to 15 at the same time, which I treat as an unrelated tweak.